On the login screen, after tapping "获取验证码", the button should stay disabled while the countdown runs. At present, editing the phone number during the countdown (for example deleting a digit and retyping it) makes the button clickable again, so the user can ask for another code before the timer ends. The bind-phone and change-phone screens have the same flaw. The button should stay locked until the countdown finishes, whatever the user types.

In LoginActivity, onTextChanged for the "phone" tag sets mLlTvGetVcode's clickability and color from isPhoneOk() on every edit. It never checks whether a countdown is running. After mCountDownTimerUtil.start(), any valid phone edit re-enables the button. Part of the onTick handling is not visible here, but in ChangePhoneActivity onTick re-disables the button each tick. That means the button can be clickable for up to a second, which is enough for a second request. I'd rather not lean on tick timing. I'll keep a boolean mCounting: set it true right before the timer starts on a successful BUZ_GET_V_CODE response, and reset it to false in onFinish. onTextChanged then skips the button update while it is true. A failed request never sets the flag, so retrying still works. onFinish already recomputes clickability from isPhoneOk(), so the button state is correct when the countdown ends.

I also want to cancel mCountDownTimerUtil in onDestroy, so onFinish can't run against a destroyed activity. BindPhoneActivity and ChangePhoneActivity need the same flag. In ChangePhoneActivity the onTick comment explaining the workaround can go, though the setClickable(false) call stays. The test should send the code, then edit the number mid-countdown (shorten it to ten digits, then restore it) and assert that get-code is still not clickable.